Several local variables in the Android client have misleading or misspelled names. Examples are `massage_state` for a response status, `fo` for a font attribute, `stringLen` for the upper bound of a random range, and `aMap_param` for a map key. Rename them so the code reads correctly and stays maintainable, without changing any behaviour.

In Users, the status code read from the server JSON is stored in a local called `massage_state`. That is a misspelling of "message", and the snake_case form doesn't match the camelCase locals used elsewhere. The value is compared against 200 for success, which leads to ChooseType, and against 900 for an error toast. I'll rename it to `messageState` and update both comparisons. The logic, the `status` key and the comments stay exactly as they are.

The same cleanup applies in the related files. In TextViewWithFont, `fo` becomes `font`. In ChooseType and ParamsEncoder, `stringLen` is really the upper bound of the random range, so it becomes `end`, and its comment changes with it. The loop variable `aMap_param` becomes `key`. These are purely local renames with no external callers, so no tests need new assertions. The only thing to check is that the project still compiles and every reference was updated, including the remaining files I'm touching.